The publish-flow tests pass on weak evidence and miss real user paths. Nothing checks that the album picker stops at nine files and says so, or that cancelling it asks for confirmation before closing. The video playback check passes as soon as the time label holds a slash, not when playback has started. The refusal test never covers publishing before the account has loaded. Some checks read text from any open window, not the screen under test. The tests should pin these behaviours so that regressions in the picker, player and publish checks are caught.

Several tests in this class assert less than their names promise. The video playback test waits until the duration label contains "/", which holds for an idle player showing zero over zero. It proves nothing about playback, and nothing checks which address the player loads. The image-post test waits for "港口一日" through windowText, which can match a leftover window, not the discover list on the MainActivity it just launched. The video-recorder tab test asserts grid(select).getRootView() == decor view && !isShown() together, so a failure does not say which half broke. Only hidden-ness matters there, so assertFalse(grid(select).isShown()) reads better.

The album picker has no test of its limit or of cancel. I want a j37 that adds ten images, opens the chooser, and clicks all ten grid cells. It then expects the "最多选择9个文件" notice and the complete button, found by its "picker_complete" tag, to read "完成(9/9)". Next it dismisses that notice through ShadowAlertDialog and taps the view tagged "picker_cancel". The activity must show "是否放弃选择？" and stay open. Only after the positive button is pressed should it finish, and no further activity may have been started. Both tag lookups rely on those tags existing in the picker layout, which I still need to confirm.

For the video player, I wait until the label no longer ends in "/00:00", which means a real duration or position has arrived. Then I read VideoActivity's private url field by reflection and compare it to server.baseUrl() plus the media record's address. That is the address resolved from the post, not a raw value. Reflection is brittle, but the field is the only place that value is exposed, and a wrong address would otherwise pass silently. For the image post I also assert that p.image starts with "/files/", so the stored cover points into the server's file area, and I search for the title within home's decor view with findText.

The refusal test, j45, needs the most work. Today it launches MainActivity first, so the user info is probably loaded before any publish. The path where the account has not arrived is never exercised. I restructure it into three attempts. The first uses the mp4 as cover and expects the "封面格式是mp4" toast without finishing. The second uses a valid JPEG cover but runs before the home screen exists, and must produce "您的登录信息有误，请重新登录后重试". Only then do I launch MainActivity and wait until BaseUtil's user info has non-null accounts. The third attempt runs with the token set to "expired-token" and must end in "登录已失效，请重新登录", with rl_fabuzhong still shown.

Since the composer is launched three times with the same typing, I pull that into a small fillVideoComposer helper. It launches FaBuActivity with the hand-on intent, idles briefly so the screen settles, and types the title and content. The intent is reused and only its cover extra is replaced, so each attempt differs solely by what the test means to vary.

I also move the post count snapshot in j45 to just after the video is added, ahead of the first attempt. The final check that the store's post count is unchanged then covers all three refused attempts, not just the last. No production code changes here. If any assertion fails, it points at a real behaviour gap to examine separately, not at the test.